CallbackRouter is out of step with the callback interfaces it serves. It still implements the old refresh-listener interface with onDone. It also has no working colour-change handler, so the colour picker's new-colour swatch does not follow the picked colour. The router needs to plug into the permission-gated flow, so that gallery reloads and photo picking run once the photo permission is held, and so that colour picking updates the swatch.

Right now CallbackRouter implements ImageRefresher.RefreshListener and routes onDone by kind. Kind 3 reloads gallery images for FolderNameDialog, and every other kind opens the photo picker on NE_MainActivity. FolderNameDialog now calls PermissionNames.request with a CallbackRouter of kind 3, and its comment expects onGranted. The router therefore has to implement PermissionNames.Listener, and onDone becomes onGranted with the same kind switch. The ActionButtons import also moves to e7, matching where that type now lives. CPColorView.OnColorChangedListener is already declared, but the router needs an onColorChanged that sets newPanel on the ColorPickerDialog target, described as kind 0.

I am keeping the single router with a kind field rather than splitting it into separate classes, because the rest of the project already builds it by kind. The cast risk remains: a target that does not match its kind throws ClassCastException, as the class comment says. A test should check that kind 3 reloads the gallery after the permission is granted, that other kinds open the photo picker, and that onColorChanged updates the swatch colour. The other callers of CallbackRouter still need a look to confirm they use the renamed method.